The parameter names of DialogService's showQA and showCondition no longer describe what callers pass. They say questionnaire response, questionnaire IDs, course ID and correct answer IDs, but the values are an assignment id and trunk ids. This misleads readers of the dialog API. The names should match the assignment and trunk terms, with no change in behavior.

Both methods simply create a fresh dialog (QADialog or ConditionDialog) with mContext and forward their arguments unchanged to show. The comment about a fresh dialog object per call stays. The problem is naming only. showQA calls its arguments questionnaireResponseId and questionnaireIDs, and showCondition calls them courseID and correctAnswerIDs. That suggests two unrelated identifier schemes, when both methods probably take the same thing: an assignment id and an array of trunk ids. I'll rename them to assignmentId and trunkIds in both methods so the API reads the same way.

Parameter names are not part of the Java signature. Overrides and callers keep compiling, and the argument order and types (Integer, Integer[]) stay the same, so behavior cannot change. Still, the IDialogService interface and the show methods of QADialog and ConditionDialog probably use the old names too and should get a look for consistency. No new test is needed. Existing tests should pass untouched.